Several local names in LightConeSlider do not describe what they hold. A text bounds rect is called start. The progress setters take an index parameter and compute a newIndex that is really a visual progress value. An underscore-prefixed _level holds the unclamped level, and an animator listener has the generic name listener. A reader has to trace each use to understand the code. Rename them to say what they are, and keep behaviour exactly as it is today: text placement, progress clamping, level floors and listener notification all stay the same. A related rename in LampWidget, where an x coordinate is named fromY, goes along with this.

In the text drawing path, a Rect is filled by textPaint.getTextBounds and its height is added to textMargin to find the INDIRECT baseline. The Rect is named start, which suggests a position. It is in fact the measured bounds of the text, so textBounds is the honest name. The y computation does not change. INDIRECT keeps textMargin plus the bounds height, and every other mode keeps canvas height minus textMargin.

setProgress and setProgressUiOnly both take a parameter called index. setProgress constrains that value into progressMin..progressMax and stores it as actualProgress. setProgressUiOnly first scales it from 0..100 into that range, per its KDoc, and then constrains it. Both then scale actualProgress into the visual range and compare the result with visualProgress. That intermediate is named newIndex, but nothing here is an index. The parameter becomes progress and the intermediate becomes newVisualProgress, which matches the field it is compared against and assigned to. The early return when visualProgress equals the new value has to stay in exactly the same place. The comment says onProgressChanged depends on it to fire only when the visible percentage changes.

The _level value is the level before the floor is applied. It is visualProgress over visualProgressMax times maxLevel, rounded. The leading underscore works as a "raw" marker, but it reads poorly in Kotlin. I am calling it rawLevel and leaving the clamp against lowLevel as it is. The two setters choose lowLevel differently. setProgress branches on family with a `when`. setProgressUiOnly only checks for LUCEO, and per its comment every other family uses the BICULT floors. I am not unifying them, because that would change behaviour for UNKNOWN and for any other families, and this is purely a rename. The same goes for the `var lowLevel = 1` that is immediately reassigned. It is redundant but harmless, and I leave it alone. For the animator, listener becomes animationListener. The end callback still clears isTextColorAnimationRunning.

The other option is to pull the shared level computation into a helper. The code invites that, because both setters repeat the scale, the rounding and the clamp. But the floor selection differs between them, and a helper would blur that difference or need a parameter to choose between the two. I would rather keep the change mechanical so the behaviour stays obviously the same. Consolidation can come later as its own step.

Kotlin named arguments are the one real risk. setProgressUiOnly is public, so any caller that writes index = … breaks when the parameter becomes progress. I need to search the call sites, and probably update them if any exist. setProgress is private, so only this class matters for it. In LampWidget, fromY holds an x coordinate and is passed as one to path.lineTo. Renaming it to farRightX lets the explanatory comment about that be dropped, and the example comment should use the new name.

Tests should pin down that behaviour is unchanged. For setProgressUiOnly, a value such as 3 should still map to the same drawable level, including the floor. Repeated calls that land on the same visual percentage should still short-circuit. Values outside the input range should still constrain to progressMin..progressMax. A quick check that the INDIRECT text baseline is unchanged would cover the bounds rename.